Every serial scope in the SDK (DyteLiveStream, DytePoll, DyteStage, per-participant scopes, controllers and others) starts its own dedicated thread that is never released. A meeting with many participants or instances piles up idle threads. Work should still run one piece at a time, in call order, without each object owning a thread.

Right now DyteLiveStream builds its serialScope from newSingleThreadContext("DyteLiveStream"). Each instance gets a thread of its own, and nothing in the class closes that thread. The same pattern repeats in ControllerScopeProvider, DyteMeetingParticipant, DytePoll, DytePlugin, DyteStage, DyteMediaSoup, DyteRoomParticipants and StageSocketHandler. Thread count therefore grows with participants and handlers. The one guarantee callers rely on is serial, in-order execution, and a dedicated thread is not needed for that.

Dispatchers.IO.limitedParallelism(1, name) keeps parallelism at one and still carries a name, and its work runs on shared pool threads. I'm not using Dispatchers.Default because these scopes can block; DyteRoomParticipants.pinned, for one, calls runBlocking from outside the scope. The same-thread self-deadlock warning in that getter still holds, so I'll reword it and update the comments that say "one thread". Each file other than DytePlugin, which already imports Dispatchers, needs the Dispatchers import in place of newSingleThreadContext. A test should launch many jobs on one scope and check that they finish in launch order and never overlap.